The SDK has several hand-written RecyclerView adapters, for profiles, streams and "more" items. Each one builds the same padded TextView row and sets it up the same way. They should share one text-row list, so that row look and tap behaviour stay consistent and new pickers don't copy the boilerplate again.

Today ProfilesAdapter, the private StreamsAdapter in StreamSelectorFragment and MoreItemsAdapter in MoreFragment each hold their own list property (profiles, streams, items). Each calls notifyDataSetChanged in the setter, creates a TextView padded with list_item_padding, and wires a click to a callback. The only real difference is how a row is filled. So I'll pull that into one generic open adapter that takes an onClick and a TextView-receiver bind lambda and exposes a single items property. ProfilesAdapter stays as a thin subclass so callers keep the type.

Because the property is renamed, every setter of adapter.profiles has to move to adapter.items. That means UserSelectorFragment's combineLatest observer, which filters out blocked ids, and the bindUserSearch helper. One edge case is stream chevrons. They used to be set once at view creation, and now bind sets them on every row, passing 0 when the chevron is off. That matters for recycled views in the "more" list too. A test should check that the filtered users, minus blocked ids, still reach the adapter's items.